When the project detail screen is recreated, for example after a rotation or after the process is restored, the activity builds a fresh operate-manager fragment from the intent every time. The fragment the system already restored is ignored. The screen should reuse the existing fragment, so that state is not lost and duplicate instances do not pile up.

Right now onCreate always calls OperateManagerFragment.newInstance with the goodsId (-1 if missing), scenicId and goodsName extras. On recreation the FragmentManager has already restored the previous fragment into R.id.frame_layout, so the new one is a second, stateless copy. I'll first ask getSupportFragmentManager().findFragmentById(R.id.frame_layout) and only build one from the intent when that returns null. I'm looking it up by container id rather than by tag because the container is the one identifier the code already uses.

The following isAdded check and the remove/add transactions stay as they are. A restored fragment is already added, so that branch should probably be skipped. I still need to look at how the rest of that block commits, so that a reused fragment is not replaced again. A test should rotate the activity and check that the fragment instance in the container keeps its state and that only one such fragment exists.